In the two image-loading methods that fetch unit images, the local variable that holds the encoded form of the incoming URL is named `url1`. The name sits right beside the `url` parameter and says nothing about how the two differ, so a reader has to trace it back to `QuestionUtil.encodeUrl` to learn that it is the encoded URL. That URL decides both the cached file name and the download address, which makes a mix-up easy. Please give it a descriptive name in both methods, with no change in behaviour.

Both methods call `QuestionUtil.encodeUrl(url)` and store the result in `url1`. From it they take the file name, which is everything after the last slash, or the whole string when there is no slash. If `FileUtils.isExsitUnitImage` finds that file for the unit, they use the cached path. If not, they re-create the string from its UTF-8 bytes and pass it to `httpUtils.download` along with the computed path. The second method also records the adapter and puts it in the `target` array, where the first one puts null. The name `url1` hides the one thing that matters about the value, which is that it is encoded, and the parameter `url` stays in scope as the raw form right next to it.

I will rename it to `encodedUrl`. That is the plain meaning of the value and sets it apart from `url`. I considered folding the two methods' shared body into a helper, since they are nearly identical. That would be a structural change, though, and the variable name is what hurts readability most. The oddly capitalised `Filename` could be renamed too, but I am leaving it alone to keep this change narrow. The existing comment about "the encoded URL" now matches the variable name directly.

Every use must change together. In each method that means the declaration, the `substring`/`lastIndexOf` expression, the UTF-8 reassignment, and the argument to `download`. The reassignment means the variable is not effectively final. That is fine only as long as the anonymous `RequestCallBack` never captures it, and it does not today, since it receives only `target`. The new name must not shadow any field. `imageView`, `path` and `adapter` are used there, so it is probably fine, but I'll check the class's fields.

No behaviour changes, so a test only needs to confirm that outcomes stay the same. A URL with slashes should yield the last segment as the cached file name. A URL without a slash should use the whole encoded string. On a cache miss the download should target the same encoded URL as before.